The one-second tick in FinalBattal and the other level screens guards against a range that earlier code already rules out, and its comments describe it confusingly. The check should read plainly and match the comments, with gameplay timing exactly as it is now.

Right now `_timer` accumulates milliseconds. Just before the tick, any value of 10000 or more is set back to 0. The tick condition then tests `_timer >= 1000 && _timer < 10000`. Because of the reset, the `< 10000` half is always true when it is checked, so it only adds noise. I'll drop that half and keep the explicit reset, because the reset is what drops a long gap without a tick. If I kept the bound and removed the reset instead, a value at or above 10000 would never tick or clear, and the clock would stall. Subtracting 1000 rather than zeroing would also change behaviour, which I don't want here.

The same pattern appears in LevelHard, LevelEasy and LevelPractice, so they change the same way. In LevelMedium, `if (_timer < 10000.f)` is a nested block, and flattening it just removes one indentation level. The comments get reworded to say that a gap of 10000 or more is dropped, and that from 1000 up a tick fires and `_timer` returns to 0. A test should check the boundaries: 999 gives no tick, 1000 and 9999 give one tick and reset to 0, and 10000 gives a reset with no tick and no `gameTimer` decrement.